When a player has clan chat toggled on and some clan members are offline, sending a message shows the "need members" autoremove notice once per offline member, and clan chat is turned off even though online members received it. The notice and the switch-off should happen only when too few members are actually online.

In both chat branches of the chat listener, the loop over clan members sends the message to each online member and increments cont. It also has an else branch for members who are offline. That branch calls Messages.CLAN_CHAT_AUTOREMOVE_NEED_MEMBERS(p) and removes p from main.TeamChat. So each offline clanmate repeats the notice and drops the sender out of clan chat, even when enough members are online. The comment in the first branch even notes that the notice can be sent several times in one message. The check after the loop already handles the real condition: if cont is below 2, the sender is counted among too few online members and gets auto-removed there.

The fix is to delete both else branches and leave the post-loop check as the single place that decides. I do not want to guard the else with a flag, because the count after the loop already says everything needed. A test should have a clan where one member joins and then quits. It should check that the sender stays in clan chat, that online members receive the message, and that no autoremove notice is sent.